The shared helpers for the detail header's title and author view (inflating it, setting its strings, toggling whether the title is editable, and adding or removing the title text watcher) have become ordinary functions that take the binding or inflater as an explicit argument, and their parameter names have changed. The playlist adapter still calls them in the old receiver style with the old argument names, so it no longer builds. It needs to work with the new helpers while keeping the playlist header behaving exactly as it does now.

When PlaylistAdapter binds the header, it calls setTitleAuthorStrings, setTitleEditable, addTitleTextWatcher and removeTitleTextWatcher on holder.binding as if they were extension functions. It passes title, author, externalDetailViewConfig and titlePlaceholder as named arguments. When it creates the header holder, it calls inflateTitleAuthorView on the inflater. The helpers now take the binding, or the inflater and then the binding, as their first parameter. The named parameters are now binding, titleText, authorText, view and titleHint. PodcastAdapter has already moved to this form, so I will match it.

I could add small private extension wrappers in this adapter and leave the call sites alone. That would mean two calling styles for the same helpers across the adapters, and every future signature change would hit two places. Calling the helpers directly is simpler, so I will only change how they are called here, not what they do.

The logic in the header branch stays as it is. In the Editing state the watcher is always removed before it is added, so rebinding never attaches it twice. Outside editing it is only removed, so text set during binding is not reported as a title edit. The placeholder string R.string.booklibraryui_new_playlist is still passed, now as titleHint, and the title still goes through ifNotNullOrBlank. Named arguments must match the new parameter names exactly, and I need to check that titleHint is optional, since PodcastAdapter leaves it out. Tests should check three things: rebinding the header while editing reports each title edit only once; binding outside editing reports no edit; and a blank title shows the new-playlist hint.